The complaints details fragment calls helper methods by names that no longer exist: the progress dialog helpers on RetailerDialogUtils, the preferences accessor on BaseApp, and the call that clears the user session when the token is invalid. The shared helper APIs have been renamed across the app, so this screen no longer compiles. It should build and behave exactly as it does today.

Right now the fragment shows a progress dialog in onCreateView, requests complaint types from GatewayNetworkController, and dismisses the dialog both at the end of the success callback and in onFailure. On an "ERR_TOKEN_INVALID" status it gets the preferences from BaseApp, sets isLoginEnabled to false, clears userIdentifier, commits, drops the stored data for the current user identifier, and finishes the activity. All of that logic is fine. The only problem is that it goes through method names the shared utilities no longer have. Other screens such as the acquisition log and Aadhaar acknowledgment fragments are moving to the same names, so this one has to follow.

I'll map each call one to one: showProgressDialog becomes showProgress, dismissProgressDialog becomes dismissProgress, getAppPreferences becomes getPreferences, and clearUserSession becomes removePref with the same identifier argument. I should still check that removePref does the same per-user cleanup that clearUserSession did, and that getPreferences returns the same SharedPreferences file. Otherwise a user whose token expired could keep stale state. I'm not adding wrappers or deprecated aliases on the utility classes, because every caller is being updated and two names for one thing would drift apart. A check should confirm three things: an invalid token clears the login flag and identifier and closes the activity, the dialog is dismissed on both success and failure, and the project compiles.